The records tests and the invest tests each keep their own private copies of the finger gestures they use on XListView: a pull to refresh and a tap on a row. The two copies do the same job in different ways. RecordsTest routes events through dispatchTouchEvent with all-zero timing and always taps the first row. InvestTest calls onTouchEvent with spaced timestamps and takes a row position. One shared, consistent way to simulate these gestures is wanted, so the suites behave alike and new tests can reuse it.

RecordsTest has three private helpers. pull sends DOWN at y 10, then MOVE and UP at y 400, through dispatchTouchEvent. tap takes the middle of getChildAt(1) and sends DOWN and UP. touch builds each event with identical down and event times at x 10. InvestTest has its own tap(list, position). It subtracts getFirstVisiblePosition, uses x 100, and spaces the events 50 ms apart through onTouchEvent. Its pull starts at y 0 and goes to 400. Both test classes extend AppDriver, so the natural home is a pair of protected static helpers there. I'll base them on the InvestTest versions, because those take a position and give the gesture realistic timing. I'll drop the RecordsTest copies and the SystemClock and MotionEvent imports they needed.

The one behavioural question is the tap's row. The old RecordsTest tap hardcoded child index 1, which is probably the first data row after the header. The shared tap works out the child from position minus the first visible position, so the two RecordsTest call sites must pass 1. With the list scrolled to the top that gives the same child. Calling onTouchEvent directly instead of dispatchTouchEvent skips any interception in dispatch. XListView handles pull-to-refresh in onTouchEvent, which InvestTest already relies on, so that should be fine. I still need to check that the RecordsTest tests still reach 12 rows after pull plus tap, and that the coupon-list row text assertions still hold.